The rent property detail screen tests do not cover several touch targets that users rely on. Today nothing checks that tapping the "add to mylist" word in the summary section actually saves the room to the device's mylist. Nothing checks that the shop-list button, the "property mistake" report link and the summary confirm button open their screens when touched on their visible labels. For the confirm button, nothing checks that the name typed into the inquiry form is carried to the next screen. I want these behaviours pinned down by tests so that layout or wiring changes cannot silently break them.

The test class already drives a loaded rent detail screen through ScreenTests.openLoadedRentDetail and follows touches into the next started activity. The map test is one example: it asserts the RentPropertyMapActivity target and reads RentPropertyMapParamDto values such as property code and latitude. The pattern is there, but it stops at the map. The summary mylist word, the shop button, the mistake-report link and the summary confirm button have no tests. These are the controls a user is most likely to tap, and they are wired through bindings that could break quietly.

I want to touch each control the way a person does, on its visible word, not by calling a listener or performClick on the container. ScreenTests.shown appears to find the view showing a given text inside a root and check that it is visible. ScreenTests.touch then dispatches a touch. Used together, a test fails if the label moves off the clickable area or gets hidden. For the mylist and confirm buttons I take the label from string resources: label_activityx_rentpropertydetail_add_mylist and label_activityx_rentpropertydetail_confirm_button. The shop button's label may vary with the data, so I read it at runtime from shopButtonSectionInquiryTextView and look for it inside shopButtonSectionSelectShopButtonView. The mistake-report link has no obvious binding handle, so I search the whole decor view for label_activityx_rentpropertydetail_shop_property_mistake. That is broader, and it probably works only if the string appears once on screen. I should check that when it runs.

For the mylist I check the real outcome, not a UI toggle. After the touch, ChintaiBookmarkDao(activity).findByBukkenCd("1000000000", false) should return a row, so assertNotNull is enough. I still need to confirm what the false flag means in that DAO. If the save goes through a background thread or the main looper, I may need to idle the looper before asserting. The method declares InterruptedException, so ScreenTests may already wait.

The confirm button likely validates the inquiry form before moving on. That means name_editText and mail_editText inside formSectionInquiryFormView must hold valid values, or a validation dialog appears in place of navigation. I fill in "Hanako" and "hanako@example.com". Then I assert that the next activity is RentInquiryConfirmActivity and that the RentInquiryConfirmParamDto extra, keyed by its canonical class name like the map param, returns "Hanako" from getName. That shows the form's data actually reaches the confirm screen, not just that a screen opened. If the mail format check is strict, the address might need changing, but this one is ordinary.

I put the three navigation checks in one test method and drain getNextStartedActivity after each touch. Each assertion then sees only the intent from its own touch. Loading the screen once also keeps runtime down. The downside is that an early failure hides the later ones. Since all three share the same loaded state, I accept that.

The imports needed are assertNotNull, EditText, RentShopMistakeReportActivity, ChintaiBookmarkDao, RentInquiryConfirmActivity and RentInquiryConfirmParamDto. RentShopListActivity is used without a new import, so it probably sits in this package or is imported already, which I should verify. No production code changes. If a test fails, that points to a real wiring problem to look into separately, not to something to work around inside the test.